The class that checks a user's typed captcha answer is called CaptchaHelper2, which says nothing about its role and reads like a stray copy of CaptchaHelper. Give it a name that says it verifies the captcha answer, so the captcha flow is easier to follow.

CaptchaHelper.showDialog builds an InputConfirmDialog for a captcha image and sets its callback to a new CaptchaHelper2, passing the context, the phone, the onSuccess runnable and the task id. That object later gets the user's answer through verifyCaptcha. The "2" suffix suggests a second version of CaptchaHelper rather than a separate role, so readers have to open the class to find out what it does. I am renaming it to CaptchaVerifier in app.captcha and keeping its constructor signature and fields exactly as they are. No behaviour changes.

Every reference has to move with the class. That covers the import and construction in CaptchaHelper, the doc comment above showDialog that names the class, the callback field type in InputConfirmDialog, and the local variables in ConfirmClickListener and ImageDialogClickListener. Java reflection, ProGuard rules and string lookups could still use the old name and probably need a search. There is no logic to test. A successful compile, plus a quick check that submitting and tapping the image still reach verifyCaptcha, covers it.